On the company detail page for property companies, the owners' complaints sheet has two visual faults. Its order tabs ("最新" and "最热") look the same whichever one is chosen, so users cannot tell which order the list is in. Its tab row and list rows are see-through, so whatever lies under the sheet shows through. The app-name share footer, which is kept behind the page for building the share picture, also shows through the page. The chosen tab should stand out, and the sheet and page should fully hide the layers under them. The same fault should be checked on the other screens that use a hidden share footer.

On the company detail screen, when the company is a property company, the owners' complaints sheet loads from v32/zhitongche/getComplaintList. It shows a radioGroup of order tabs above a listView. Clicking "最新" does make that RadioButton checked. But the task says the chosen tab does not look different from "最热", so the tabs' text colour is probably a single fixed colour rather than one that follows the checked state. The tab row and the container holding the list probably have no background or a translucent one, so layers beneath them bleed through.

The second fault is on the page itself. A footer carrying the app name is kept as a child of R.id.root behind the scrolling page, sl_container, so that it can be captured into the share picture. It is meant to stay hidden. If sl_container has no opaque background, the footer shows through it. I must not remove or hide the footer, because the share picture needs it in the hierarchy. The correct fix is to give the covering layers solid backgrounds. Moving the footer or toggling its visibility around the capture would be fragile and would touch the share code.

For the tabs, I plan to give the text a colour that depends on the checked state, so the chosen tab changes as soon as it is checked. The other route is to set colours by hand in a check-change listener, but that spreads styling into code and is easy to miss on first display. The same kind of tab row appears on the property car list screen, with "最新" and "热门", and it needs the same treatment. The share-footer-behind-page pattern also appears on the property car list, person index and tag pages, and each needs an opaque page background. I still need to look through those layouts to confirm where each footer sits, such as R.id.root or R.id.body, and which view covers it.

There are a few edge cases. The page only hides the footer if its bounds fully contain the footer's bounds, which depends on screen size. So the coverage check should run at a fixed configuration, w360dp-h640dp-xxhdpi, where layout is deterministic. The opacity check has to read the actual drawable's getOpacity() and require PixelFormat.OPAQUE. A colour with any alpha, or a drawable that reports translucent, must fail. The sheet's rows are reached through the listView's parent, so the background belongs on that container and not on each row item.

I am adding two tests to the company detail test class. The first answers the detail call with is_property_company set to "1", supplies two complaints, and waits for both tabs to appear. It clicks "最新", waits until it is checked, and asserts that its current text colour differs from that of "最热". The second runs under that fixed qualifier and waits for a complaint row to lay out. It asserts that the radioGroup and the listView's parent both have non-null opaque backgrounds. It then walks up from the app-name text to its ancestor directly under R.id.root and asserts that sl_container spans that footer vertically and has an opaque background.

Together these tests pin down both faults: a tab colour that follows the checked state, and opaque layers that hide what is beneath them, without removing the footer that sharing relies on.